Nearly every method in the `ObjectValue` class opens by declaring a local integer set to `2 % 2`, which is always zero, and then never uses it. This adds clutter to every method and triggers unused-variable warnings. It also makes readers wonder whether the value matters. I want these dead declarations gone from `hashCode`, `invokeMethod`, `copy`, `select`, the conversion methods, `toString`, the property accessors, `equals`, `decode` and `stringValue`. Behaviour should stay exactly the same, so the class is easier to read and review.

Almost every method in this class starts with the same statement: a local named `zero` set to `2 % 2`. That covers `hashCode`, `invokeMethod`, `copy`, the static `select`, `toBoolean`, `toNumber`, `toString`, `propertyIterator`, `keyList`, `put`, `equals`, `has`, the private `decode` helper and `stringValue`. The expression is a compile-time constant that always evaluates to 0. Reading each body, I see nothing refer to `zero` afterwards. The work is done by the statements that follow, such as the `branchToggle` and `branchCounter` arithmetic, the map iteration in `copy` and `keyList`, and the char-array setup in `toString`.

The problem is clutter, not wrong output. An unused local in a dozen methods produces a wall of compiler and IDE warnings that bury real ones. A reader also has to pause and check whether the value feeds anything, which it does not.

I considered keeping the declarations and suppressing the warning, for example with an annotation on the class. That would hide the noise without removing it, and it would also mask any genuinely unused variables added later. Renaming the local to mark it as intentional is no better, because nothing depends on it. Deleting the statement is the cleanest option. Integer remainder by a non-zero constant cannot throw and has no side effects, so removing it cannot change control flow or state.

Two spots need a closer look. In `decode` the declaration sits inside the `try` block. It can never throw, so removing it does not change which exceptions the block catches. In `put` and `equals`, the next statement reads `branchToggle` into a local `toggle`. I must not touch that or any of the counter updates, because those writes to static fields are real side effects even if their purpose is unclear. The change is limited to the `zero` lines and leaves every other statement as it is. If some later statement in a method did read `zero`, compilation would fail at once, so the build itself confirms none does.

The same pattern probably appears in other classes of this project. Those probably get the same cleanup, but each needs its own check that the local is unread before deleting it. Nothing else in this class has to change, since no signatures or fields are affected.

For tests, I want existing behaviour pinned down before and after. `copy` should produce an equal but distinct object with the same keys. `keyList` should return the map's keys. `put` followed by `has` should report presence. `equals` and `hashCode` should agree for equal objects. `toBoolean`, `toNumber` and `stringValue` should return what they returned before. `toString` calls `android.view.KeyEvent.keyCodeFromString`, so exercising it probably needs an Android or instrumented test environment rather than a plain JVM unit test. A clean compile with fewer unused-variable warnings is the main signal that the cleanup is complete.